The ScanHistory persistence code for ObjectBox is written against short, unclear type names (h_2 for the scan timestamp, a_2 for the cursor factory) instead of the real ObjectBox and ThreeTen types. This makes the cursor hard to read and hard to keep consistent with the entity, its metadata and the converter. It should use the proper library types directly so these stay in step.

Right now ScanHistoryCursor.put reads entity.dateTime into a local typed as h_2. The nested Factory implements a_2<ScanHistory> and builds a new ScanHistoryCursor in createCursor. Neither name says anything, so I can't check the cursor against ScanHistory, ScanHistory_ or LocalDateTimeConverter without chasing imports. ScanHistory is getting a LocalDateTime dateTime field, and ScanHistory_ is moving to CursorFactory and IdGetter. The cursor has to move with them. Otherwise the field assignment and the Factory type no longer line up with __CURSOR_FACTORY and getCursorFactory.

The fix is only a type swap: org.threeten.bp.LocalDateTime for h_2 and io.objectbox.internal.CursorFactory for a_2. The put logic stays as it is, with property id 0 for a null dateTime or name and __ID_dateTime or __ID_name otherwise, and the key handling is unchanged. Wrapping or aliasing the old names would keep the confusion, so I'm not doing that. The other files, probably including the scanner wiring, need the same treatment. A test should round-trip a ScanHistory with a set dateTime and one with it null, check that the stored text reads back as an equal LocalDateTime, and check that the null case skips the value.